The AsyncTask subclasses in the music activities do not agree on what to call the varargs parameter of doInBackground. Two take Void arguments under the misleading name "strings", and another uses "arg0". The parameter should have one consistent, accurate name so the code reads clearly and is easier to maintain.

In ActivityItemMusicOff there are two AsyncTask classes whose doInBackground(Void...) parameter is named "strings". That name suggests String input, but the parameters are typed Void. One task loops over files and builds TrackOffline entries. The other opens an HttpURLConnection to the list-music endpoint from ApiRes. Neither body appears to use the parameter. In ActivityItemMusicOn the equivalent method calls it "arg0", which says nothing about what it holds. I'll rename all three to "voids". That matches the declared type and is probably the name the IDE suggests by default.

This is purely a rename. Behaviour, signatures, and the generic type arguments stay the same. I should still check that no body reads the old name, or it won't compile. No new test is needed. A build, plus a quick run of the existing screens to confirm the lists still load, is enough.